The game screen still refers to the player model by its old class name and old method names, although the model now goes by Avatar with a different set of accessors. The screen no longer lines up with the rest of the project and probably does not compile. The menus, item shop, profile and status-text editing, message sending, team-based slot mapping and language reload should all work against the current avatar model. Their behaviour should not change: same slots, same equip toggling, same profile strings, same edit flags.

The screen reaches the local player everywhere through GameResources.getPlayer(gameData). It stores the result in locals typed Player and calls a fixed set of methods on it. owns(slot, type) drives the shop and the equip toggle. getCharacter() picks between slots 0/1 and 2/3 in the item menus and in the slot-mapping switch. setCharacter stores the menu choice. setAlias and getTitle cover the editable text line. setCode records an entered code before GameResources.sendCode is called. Player.reloadNames() runs after a language change, and Player.EDIT_FLAGS sets the edit flags for the editable menu rows. Case 25 builds a fresh Player and hands it to GameResources.setPlayer.

The model has been renamed to Avatar, and its members now carry names that match what they do. owns is now hasItem. The character index is now a team, with getTeam and setTeam. The text line is a status text, with setStatusText and getStatusText. Recording a typed message is postMessage. Because nothing else in the project is being touched here, I expect GameResources.getPlayer already returns an Avatar. I still need to confirm that GameResources.getPlayer and setPlayer work with the new type, and that reloadNames and EDIT_FLAGS exist on it with the signatures this file expects. Then the whole mismatch sits in this screen, and the fix is to bring it up to date.

I am keeping the accessor names on GameResources, getPlayer and setPlayer. Renaming those would spread into other files for no gain, and they are not what is broken. I also considered leaving a thin Player wrapper around Avatar so this file stays untouched. I rejected that because it keeps two names for one concept and hides the mapping between the old and new method names. Changing the local variable types and the call sites directly is simpler and keeps the logic identical. The local variable names player and owner stay as they are, since they read fine.

One mapping needs attention. The old code wrote the text line through setAlias but read it back through getTitle, which by name looks like two different fields. In the new API, setStatusText and getStatusText form one pair. That pair should be used consistently in every place that matters: the edit handler (case 29), the text fields for styles 52 and 22, the label in addMenuItem, and both profile format strings in case 24. I should check in the avatar model that the status text is the value meant for those profile strings. The team index must keep the same meaning, where 0 selects slot 1 for the first item row and slot 0 for the second, and anything else selects 3 and 2. Otherwise the shop would show the wrong item sets. hasItem must match owns for slot 7 as well as slots 0 to 4, because fillItems maps the combined list onto slot 7.

Nothing else changes in behaviour. The level check in isUnlocked still compares ItemTable column 1 against getLevel. The equip toggle still writes -1 when the equipped item is toggled off. fillAchievements only needs its owner type updated.

For testing, I want a check that, for a fresh Avatar set via case 25, the team chosen in case 27 feeds the slot selection in the item menus and the 1/2 mapping switch. Editing the status text in case 29 should show up on the profile screen and in the style 22 and 52 fields. Buying and toggling an item should flip menu.values between owned and equipped states the way it did before. Changing language should still reload the avatar name table.